The generated serializers are written against older encoder and decoder type names (ValueDecoder/ValueEncoder and StructureDecoder/StructureEncoder). Those no longer match the serialization interfaces the project now uses. ConversationsDetailsRequestSerializer and its siblings need to line up with the current types so they compile and plug into the shared serialization machinery.

Right now ConversationsDetailsRequestSerializer's deserialize takes a ValueDecoder and keeps the result of beginStructure in a StructureDecoder. Its serialize takes a ValueEncoder and works through a StructureEncoder. The logic itself is fine. It reads the child serializers from ConversationsDetailsRequest.CHILD_SERIALIZERS, and on output it writes qualifiedIds as element 0 and then closes the structure. Only the type names are out of step. The same mismatch shows up in the other KSerializer2 implementations, such as RestMetaToggleSerializer, LongValueSerializer and LegalHoldTransitionSerializer.

I'll retype the parameters as Decoder and Encoder and the structure locals as CompositeDecoder and CompositeEncoder. I'm leaving everything else alone: the element indices, the serializer lookups and the order of the calls. I'm not going to add adapter or wrapper types around the old names, because that just keeps two vocabularies alive. What I still need to check is that KSerializer2 and ValueSerializer now declare these same parameter types, so the @Override annotations still line up. A test should round-trip a ConversationsDetailsRequest and confirm that qualifiedIds comes back unchanged.